The UserService methods carry names that say nothing about what they do. GetUserInfo, for instance, fetches user info through a method called setAutoSync. Each service method should be named for the interactor that uses it, so readers can follow a call without looking up the implementation.

GetUserInfo builds its stream by calling userService.setAutoSync(forceRefresh), and its Javadoc repeats that name. The interactor fetches user info, and the flag is a force-refresh switch, not an auto-sync setting. Even the UserServiceImpl class comment admits the method names do not tell the job. I am renaming the service methods after their interactors, so this one becomes getUserInfo(boolean). The interactor's call and doc comment have to follow. The behaviour stays as it is: forceRefresh is still read when buildObservable runs and still defaults to false. The interface parameter is still called enabled, which is probably worth a later look.

The rename has to land in UserService, UserServiceImpl and every interactor together, or the build breaks. That includes the session-checking proxy that AppModule builds. If it dispatches by method name anywhere, it needs a look. A test should check that GetUserInfo passes the flag through to getUserInfo, both with setForceRefresh(true) and with the default false.